The job that saves a maintenance record while offline no longer fits the portal service it works with. The service now describes records with a different maintenance-record type and passes the optional photo attachment as a plain Kotlin pair of file and type. The pending-queue file is also a public property rather than a private field. As a result, saving offline and replaying the queue cannot work. A record saved without a connection must still land in the pending queue, with its photo path and type when there is one, so it can be sent once the portal is reachable.

Right now PendingRecordSaveJob stores a RecordDraft and a g3.i_2 attachment. It reads the attachment's file and type through the raw fields e and f, and it reaches into service.pendingFile directly. It adds the vehicle id, and, when an attachment exists, the absolute file path as "archivo" and the type as "tipo". It appends that object to the pending array and rewrites the whole file. The callers no longer hand it those types. AttachContinuation now carries a Mantenimiento and a kotlin.Pair, and pendingFile in PortalService is a Kotlin val, so Java code has to go through getPendingFile().

I'll keep the job's logic as it is and change only what it holds and how it reads it. The record field, constructor and b() take Mantenimiento. The attachment becomes a kotlin.Pair, read with getFirst() cast to File and getSecond() for the type. The file is obtained via getPendingFile(). I could wrap the pair back into the old attachment class, or expose the field with @JvmField. But that keeps two attachment shapes alive, and the getter is the normal way Java sees a Kotlin property. The unit local in j() becomes kotlin.Unit, since p_2.a is probably that instance. WriteJsonFileJob needs the same getter and Unit change, and any other user of these types still needs a look.

Edge cases stay as before. A null attachment writes neither "archivo" nor "tipo". The stored path is absolute, so the file must still exist when the queue is replayed. The write replaces the file with the extended array. A test should save a record with the server stopped and check that exactly one entry is pending. It should then restart the server, sync, expect zero left, and find the record in the history under a real id rather than a pending one.